UserSession does not build because its logger and JSON helper imports point at packages that do not resolve. Those imports need to point at classes that exist, and the WeChat info and MMKV store need to be reachable from outside the session object.

UserSession is a singleton that keeps the user, WeChat info and location in memory and persists them in MMKV. It imports logging.AppLogger and utils.JsonUtils, and neither resolves. The sibling code is being moved onto real classes: FakeLocationStore now uses Blankj's GsonUtils aliased as JsonUtils, and the interceptors use OkHttp's Interceptor.Chain. I follow the same pattern here. I import logging.Logger2 under the alias AppLogger and GsonUtils under the alias JsonUtils. That way the call sites in the file stay as they are and the change is limited to the imports. I'd rather do this than rename every usage by hand.

The aliases only work if the APIs match, so I still need to check that every JsonUtils and AppLogger call in this file exists on GsonUtils and Logger2 with compatible signatures. I also drop private from wechatInfo and store, because callers outside UserSession probably need them. The store is nullable, and the null fallback only lives in this object's getters and writes. Anyone using store directly has to handle null themselves. A test should pin down that the file compiles and that a saved user survives a JSON round trip through MMKV.